The constructor that was moved from TabIndicatorHelper into TabIndicatorHelperLibraryRoles still carries the old class name. It also assigns a kind field that this class does not have, so the class does not compile as written. The moved code should read as valid Java in its new home.

The constructor came from TabIndicatorHelper.java, where it was at lines 31-42 before the move. It is still declared as TabIndicatorHelper(View), which Java rejects as a method without a return type, not a constructor. Its body writes this.kind = 4, but TabIndicatorHelperLibraryRoles declares no kind field. It then builds a Wrapper(25, mHeadStabView) when the SDK is below R and does not store it. The same rename is happening across the other moved-code classes, such as ClickHandler2LibraryRoles and LegacyAdapterLibraryRoles.

I rename the constructor to match the class and add a public int kind field so the assignment resolves. The field's comment says it holds the role as TabIndicatorHelper does. I keep the body verbatim, including the unstored wrapper and the constant kind 4, because this is a move, not a behaviour change. A check should confirm that the class compiles and that constructing it leaves kind at 4 whatever view is passed.